The binding class for the overdue overdraft debt screen exposes its views under generic names such as cardWidget, labelInfo, button, secondaryButton, footerButton, bottomButton, twoLines and secondTwoLines. Code that uses the screen cannot tell which button does a full repayment and which a partial one, or which row is the documents entry. That invites wiring a handler to the wrong view. The fields should carry names that say what each view shows or does on this screen. Behaviour, view types and the lookup order must not change, so the screen works exactly as before.

Right now OverdueDebtFragmentBinding holds a CoordinatorLayout root and nineteen typed view fields. The bind routine looks each one up in a fixed order with ViewBindings.findChildViewById, using ids R.id.a through R.id.r. It breaks out to the missingId block at the first lookup that returns null, and otherwise passes everything positionally to the private constructor. The ids are single letters, which is unclear in itself. The field names only repeat the widget type: cardWidget, labelInfo, scrollView, twoLines, button, secondaryButton, tertiaryText, secondTwoLines, footerButton, primaryText, titlePrimary, twoLinesDescription, bottomButton. Four Buttons and two TwoLines are told apart only by words like "secondary", "footer" and "bottom", which say where a view sits and not what it is for.

I'm giving each field a role name that matches the screen's content. The first CardWidget becomes amountInfo and the LabelInfo becomes paymentStatusInfo. The scroll container becomes content. The two TwoLines become currentDebtItem and documentsItem. The first three Buttons become goToKoronaCardButton, partialRepaymentButton and fullRepaymentButton. The TextTertiary becomes totalCostDescription, the TextPrimary and TitlePrimary become minimalPaymentDate and minimalPaymentAmount, and the TwoLinesDescription becomes supportPhoneItem. The last Button becomes agentsItem. That name ends in "Item" even though the view is a Button, which is slightly uneven, but it follows how the entry reads on screen. I'm keeping appBarLayout, highlightText, secondaryText, coordinatorLayout, secondaryTextAlt and cardWidgetAlt as they are, because I can't yet say with confidence what role they play. A wrong descriptive name would be worse than a neutral one.

Types, ids and lookup order stay exactly the same. The constructor keeps its parameter order and only the parameter names change, so the positional call at the end of bind still lines up field for field. This also matters for the comment about the missing view. Only the first absent view is reported, so keeping the order means the same view is still reported first when several are missing. Whether that report uses the field name or the resource name still needs a look. If it uses the field name, the text of that report changes with the rename.

Another option would be to leave the fields alone and add getters or comments with meaningful names. That keeps two names for every view, and callers can keep using the vague one. A straight rename in the field, the constructor parameter, the local variable in bind and the final constructor call keeps one name per view. The compiler then points to every use that still needs updating.

The callers matter most. The fragment, and probably a presenter or view-state renderer, refer to fields like binding.button or binding.footerButton, and each of those has to move to the new name. The sibling binding classes for the expired-with-debt, undue-debt and overdraft overdue-debt screens are being renamed in the same spirit, with names like goToKoronaCardButton, partialRepaymentButton and content. Their names don't line up exactly, for example documentsButton against documentsItem. I'd check that shared UI code doesn't assume identical field names across these bindings. I'd also check that no reflection or string-based access uses the old names.

For tests, the main guard is compilation, since any missed caller fails to build. Beyond that, a test should inflate the layout and bind it. It should then check that each renamed field is non-null and is the view with the expected id. In particular, fullRepaymentButton should be R.id.m, partialRepaymentButton R.id.g and goToKoronaCardButton R.id.f, so a mix-up between the repayment buttons is caught. A second case should remove one view and confirm that the missing-view report still names the first absent view in lookup order.